The application's DAO accessors have misleading names. getSessionManager returns the news cache, getOrderManager the article cache, getPushManager the school cache, and getCartManager the news favourites. The names should say what each one holds so callers reading cache code aren't confused.

This loader reads an earlier day's list from ZhihuApplication.getSessionManager().getContent(theDay). If the cached body isn't empty, it parses it without making a request. After a successful network fetch that didn't come from cache, it calls save(1, theDay, jsonFromNet). The accessor actually returns a NewsDao, and the class comment calls it "the session cache". Both names hide what the thing is. I'm renaming the accessors after the DAO each returns: getNewsDao, getArticleDao, getSchoolDao and getNewsFavoriteDao. Keeping the old names as aliases would leave two names for one object, so I'll do a straight rename. The behaviour here stays exactly as it is, including the keys, the type argument 1, and the rule that empty or failed days are not cached.

The rename touches every caller: the list, detail, cache and article loaders, the school tasks, and the tests. The Javadoc that says "session cache" or "session manager" should become "news cache". The tests already check that the news and article accessors return non-null DAOs and that saved content reads back. They just need the new names, and they should still compile and pass unchanged otherwise.